The cash store should open on its product grid, with nothing covering it. Today the product pager bottom sheet can show over the grid before anyone has picked a product, so the store does not open on its products. The sheet should appear only after a product is tapped: it should expand and show that product's purchase button. The close button should then hide it fully, and not leave it peeking over the grid. This matters because a user opening the store should see and be able to tap its products straight away, on a normal phone-sized screen.

The store activity hosts a RecyclerView of products under R.id.cashstore_products and a bottom sheet, R.id.product_pager_bottom_sheet, that pages through product fronts. The existing QuizTest only follows a quiz from answer through to ownership through the backend. Nothing checks what the screen looks like when the store first opens. The problem is that the sheet can be visible over the grid before any product is chosen. Its starting state in the behavior, and its state after close, still need a look on my side, because a peek height or a collapsed state that is not hidden would explain it. The fix goes in the store's sheet setup and is done elsewhere. Here I pin down the behavior so it can't come back.

I want the test to measure what a user actually sees, not just behavior flags. For "not visible" I use getGlobalVisibleRect on the sheet, since a collapsed sheet with a peek height would still show up in that rectangle. For "expanded" I read BottomSheetBehavior.from(sheet).getState() and compare it to STATE_EXPANDED, and then check that the front page's btn_purchase_front is on screen using BackendUser.onScreen. Robolectric's default screen size could hide layout problems, or make every rectangle come out empty. So I pin qualifiers with @Config to a phone-sized w411dp-h891dp screen, which means real measuring happens.

The steps are: sign up, open CashStoreActivity from home, and wait until the grid has at least two children. Then assert the sheet is not in view, find the "Reuse quiz" item with the existing itemWithText helper, and assert it is on screen before clicking it. After idling, check the expanded state and the purchase button via the page helper. Then click btn_close_pager, idle, and assert the sheet is off screen again. This needs imports for Rect, BottomSheetBehavior and Config.